The secret item never pays out. When it comes up, nothing opens its dialog, and both the dialog's Get and video buttons simply close it or request an ad without crediting coins. Players should be offered the item's coins and actually receive them, with a multiplied amount for watching the video.

This file already holds small adapters that expose simulator state under the names the coin code expects, such as guideProgress, coinLayout and screenInfo. The secret-item coroutine and the video reward job in app.coins probably read and write state through names this model lacks. They seem to need isClaiming on SecretItemDialogState (ours is isPerformingAddingCoins), a withLoading on LoadingState2, a value on Multiplier (ours is number), and a Reward copy that replaces only coinsAmount. Adding these thin bridges here lets me call those jobs as they are instead of rewriting them.

I still need to check that the Reward constructor takes its arguments in the order coinsAmount, item, upgrade, bonusMultiplier. Beyond this file, MainViewModel has to open the dialog when a secret-typed item is dragged and add the Get and video handlers. The dialog buttons have to call those handlers. A test should drive play up to the secret item, press Get, and confirm that coins rise by exactly coinsToClaim.